The connection status panel styles its text with terse references such as Color.b, Color.d, FontWeight.i and FontWeight.j, pulled in through imports from n0 and U0. Nobody reading the file can tell which colour or weight each state's label gets, and the same pattern recurs in other screens. I want the panel, and the similar status and heading texts elsewhere, to name their colours and font weights with the standard Compose constants. Nothing on screen should change. This matters because every future visual tweak currently means guessing what a one-letter name stands for.

Each state of the connection status content renders a Text with a start padding of 14.dp and a font size of 13.sp. The colour and weight come from single-letter members, Color.b, Color.d, FontWeight.i and FontWeight.j, backed by imports of n0.b, n0.d, U0.i and U0.j. The connecting label ("Brewing…") uses Color.b with weight i. The connected row, with its prefix and the location name that falls back to "Connected", uses Color.d with weight j. The error label uses Color.d with weight i, and the idle "No Active Brew" label uses Color.d with no weight. The names are unclear, so the intent has to be worked out rather than read.

I'm taking b as Black, d as White, i as SemiBold, j as Bold and k as ExtraBold, and applying that mapping everywhere so the output stays identical. The connecting label keeps the opposite colour from the others, because this is a renaming and not a restyle. Once no b, d, i or j reference is left in this file, its four n0 and U0 imports can go. I'm not adding a local alias or wrapper: the Compose constants already say what is meant.

The same substitution reaches the status message, the home heading, the devices and unlocked-features bodies, the settings title and the pairing screen, where FontFamily.f becomes Monospace. One thing needs care. Color.b is also called as a function, Color.b(0.8f, …) and Color.b(0.7f, …), in the account files. Those calls are not the colour constant, so they stay as they are, and n0.b stays imported there. A screenshot or semantics test should lock down each state's text, colour and weight, especially the black connecting label against the white labels around it.